The async HTTP helpers in OkHttpUtils pass a project-specific callback type, com.zentaria.iportal.utils.callback.Callback, to OkHttp's enqueue. OkHttp expects its own callback interface there. The anonymous handlers in these request methods need to be the kind OkHttp accepts, so the file compiles and the requests actually run. Callers of the helpers should see no difference: they keep getting their results through the same callback objects they pass in today, and the existing onFailure and onResponse handling should stay as it is.

Each POST helper in OkHttpUtils builds a Request and calls client.newCall(request).enqueue with an anonymous class of com.zentaria.iportal.utils.callback.Callback. Those classes override onFailure(Call call, IOException e), which is OkHttp's callback signature, and forward to the caller's callback. On failure they call callback.onSuccess(e.getMessage()), except the handler built from prefix, whose onFailure body starts out empty. Call.enqueue takes an okhttp3.Callback. The project type shares the simple name but is probably its own interface, so the anonymous classes either fail to type-check or the overrides don't bind. That is a name mix-up from the shared simple name Callback, not a design need.

The fix is to fully qualify the anonymous type as okhttp3.Callback at each enqueue site: the form-body request to baseUrl, the three JSON posts to url, the one to prefix, and the nested one inside a block. I'm keeping the full name instead of adding an import because the file already uses the simple name Callback for the project's own callback parameter (the `callback` variable). Importing okhttp3.Callback would clash with that. The bodies stay untouched, so the onFailure behavior, including the empty one, is the same as now. I still need to check that each onResponse override matches okhttp3's signature, (Call, Response) throws IOException.

Other sites in the file or project that enqueue with the project callback type need the same treatment. A test should enqueue against a mock server and check two things: a successful response reaches the caller's callback, and a connection failure produces the exception message through onSuccess as the code does today.